The share-app screen builds its QR code image through calls with unclear single-letter names (b_2.v, .p, .c0, .s0, a_2.b). No one can tell which library is being used or what each step does. It should read as ordinary, recognizable image-loading code, matching the other screens being cleaned up the same way, without any change in the square 145-size rounded QR code.

Right now the screen takes the configured "app_download_url", falling back to the app name, and encodes it with QrCodeUtil.createQrCode. Width and height both come from a_2.b(145). The bitmap goes through a chain on b_2, .p, .c0 with GlideRectRound(this, 12) and .s0, ending on ivQrCode. Judging by the sibling screens, that chain is Glide's with/load/transform/into. a_2.b probably converts dp to pixels, which would be SmartUtil.dp2px in the SmartRefreshLayout utilities. I'll write it out as Glide.with(this).load(...).transform(...).into(viewBinding.ivQrCode) and use SmartUtil.dp2px(145) for both dimensions. The result stays square, and the URL fallback stays as it is.

I won't add a local dp helper. The refresh-layout utility is already a dependency elsewhere, and using it keeps the same conversion. GlideRectRound now exists as a subclass of RoundedCornerTransform that ignores the context. I should check that its corner radius matches what this screen rendered before. A quick visual check should confirm the QR code is still square, has rounded corners and still scans.